Navigation and string lookups in the app still go through the older JumpRouter and BaseApplication helpers, which the rest of the codebase is moving away from. The stock screener builder screen should use the current helpers so all modules share one API, with unchanged behaviour.

This activity has two uses of the old helpers. The save button's onClick serializes the selected rules, URL-encodes them, builds the screener builder URL with the name, total count text and source, and opens it with JumpRouter.openForResult under requestCodeSave, so the OK result triggers the save in onResult. The message path posts a runnable to the UI thread that shows a toast from BaseApplication.getString(resId). The companion files move the same calls to JumpRouter.jump, jumpForResult and BaseApplication.getFormattedString, and also move BaseApplication.INSTANCE to instance. I follow that pattern rather than keeping local wrappers, so that one router and one string API remain.

Only the names change. The URL building, encoding and request code stay as they are. I still need to check that jumpForResult passes the request code back to onResult the way openForResult did. I also need to check that getFormattedString, called with no format arguments, returns the raw resource text and does not choke on a literal '%'. Other call sites across the project probably need the same move. A test should confirm that tapping save opens the encoded builder route with requestCodeSave, that an OK result still saves, and that the toast shows the resource text.